When the server no longer returns any sessions for an event, the programme table still shows the sessions it showed before, and the "No sessions found for this day" text never appears. The list view has the same problem. Both views should clear their stale rows and show the not-found text, so users don't see sessions that no longer exist.

Right now `updateUI` in the main programme fragment stores the fetched list as-is and only acts when the list is non-null and non-empty. In that case it walks the entries and then calls `applyDayFilter(fetchedProgrammesList, selectedDay)`. On a null or empty result nothing happens. The table keeps its old rows, `this.fetchedProgrammesList` may become null, and by the existing comment the progress bar is not hidden here either. The fix is to treat null as an empty list and still run the day filter. I rely on `applyDayFilter` already clearing the table and showing the not-found text when nothing matches, which is probably how an empty day is handled today; I should confirm that.

So I store an empty `ArrayList` instead of null and add an else branch that filters `this.fetchedProgrammesList`, rather than the possibly null parameter. The non-empty path stays as it is. The list fragment's `updateUI` returns early on null or empty, so it needs the same treatment: reset `programmesList` to empty and call its `applyDayFilter` before returning. A test should restart the stub server with the programmes emptied, reopen the menu item, and check that the keynote is gone and the not-found text shows in both the table and the list views.